In the camera screen, discarding a captured photo by pressing back or the retake control still leaves the earlier photo's reference behind, so a stale image can be reused or sent later. Also, if the press-and-hold capture gesture is cancelled by the system, the torch stays on. Both should reset cleanly.

When the user backs out of a preview, either through onBackPressed or the retake/discard click handler, the fragment already clears bitmap and video to return to a clean state. photoUri is left set, though. Whatever later reads it, probably the send path, can then pick up a photo the user already threw away. The fix is to null photoUri in both reset spots, next to the other two fields, so every reset path clears the same state. It still needs a check that nothing reads photoUri afterward expecting it to remain set.

The touch listener that drives hold-to-capture restores the torch from TORCH back to ON only on ACTION_UP. If the gesture is intercepted, for example by a parent view or the system, Android sends ACTION_CANCEL, and the torch stays lit. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. Whether finishing a recording on cancel is the right behaviour still needs a look. A test should check that after discarding, photoUri is null, and that a cancelled touch turns the torch off.